The immutable component model still implements the old `HubsComponentModel` interface and calls helper methods that the rest of the hubs model code no longer uses. Since the shared interface is now `ComponentModel`, this class no longer fits alongside its sibling immutable types, such as the view model and the bundle. It should implement `ComponentModel` and its builder, and take its values through the current helpers. Behaviour must not change: the same null handling, the same parcel format, and builders that hand back the unchanged model until a value really changes.

This class is a Parcelable, immutable implementation of the component model. Its constructor, `create`, `copyOf`, `toBuilder` and every override in both builders are typed against `HubsComponentModel` and `HubsComponentModel.ComponentModelBuilder`. The shared interface is now the Java `ComponentModel` in the `unnamed` package. It declares the same accessors and an abstract `ComponentModelBuilder` with the same setters, so the move is mostly a type rename. I change the import, the supertype, the KDoc link and every return and parameter type. The view model next door already works in terms of `ComponentModel` lists, so this class has to follow.

The rename is not all of it. `create` sends some of its arguments through helpers that have also been renamed, and several of the old forms are factory objects. I would rather call the direct static-style entry points than keep going through those objects. `HubsImmutableComponentIdentifier.FACTORY.from` becomes `fromNullable`, `FACTORY.of` becomes `create`, `HubsImmutableComponentImages.from` becomes `fromNullable`, and `HubsImmutableTarget.factory.from` becomes `copyOrNull`. The names themselves say that null is accepted and gives a default or null, which is the contract `create` needs: its parameters are nullable, and `copyOf` forwards whatever another model returns.

Events need more care. `copyAll(events)` took the nullable map as it was. The helper I am switching to, `asImmutableCommandMap`, takes a non-null map, so I pass `events ?: emptyMap()`. A model with no events then still gets an empty immutable map rather than failing. In the same way, `setChildren` on the mutable builder accepts a nullable list, and `toComponentModelsOrNull` is the helper meant for that case, in place of `toImmutableList`. Inside the mutable builder, `addEvent` uses `HubsImmutableCommandModel.from` instead of `copyOf`. Images get their builder through `builder()` instead of `toBuilder()`, both when seeding from the current state and in `setImages`. `addCustom` stores the result of `putAll` where it used to store the result of `merge`. The comment above it still talks about merge, and it should say putAll so that it does not mislead.

Parceling moves from `ParcelHelper.readMap`/`writeMap` to the equivalents in `HubsParcels`. Reading and writing must switch together, or a model written with one format would be read with the other. I keep events written with flags 0, as the existing comment says. `ParcelHelper` stays imported because `readNullable` still reads the target through it.

I am not touching the lazy-builder design. `ComponentState` doubles as the model's values and its builder. Each setter compares against the current value and returns `this` when nothing changes, and `build()` returns the model itself. Only a real change goes to the private mutable `toBuilder()`, whose `build()` always goes through `create`. The comparison helpers (`identifiersEqual`, `textEqual`, `BundleEditor.hasCommand`, `collectionsEqual` and so on) keep their current names, so that logic stays as it is.

Tests should cover the following. A parcel round trip with events and children gives an equal model. `create` with null images, target, events and children gives empty or null defaults and does not throw. `newBuilder().build()` and a no-op setter return the same instance. `setIdentifier` produces an identifier equal to one built from the same id and category. `addCustom` keeps the old keys and adds the new ones. `setChildren(null)` clears the children. Other implementers and callers of the old interface probably still need a pass of their own.